The ad-slot setup in GenderActivity is hard to read. The three containers passed to the banner loader are called linear31, linear32 and linear33, and the native-ad ones linear11, linear12 and linear13, so nothing says which is the outer frame, which is the placeholder and which is the slot whose visibility is toggled. Other screens that share this pattern use different but equally vague names. The click listeners also carry noise: a redundant RelativeLayout cast on the drawer button and leftover trailing comments on every @Override. The wanted outcome is clearer code that reads the same way across screens, with no change in behaviour.

Right now the view setup in GenderActivity looks up six LinearLayouts. Three of them, R.id.yx, R.id.ix and R.id.Xw, belong to the banner. The other three, R.id.xx, R.id.hx and R.id.Ww, belong to the native ad. If AdConfig.bannerEnabled is true, the Xw container is made VISIBLE and AdConfig.loadBanner is called with the ix, yx and Xw layouts in that order. Otherwise Xw is set to INVISIBLE. The native block works the same way, using AdConfig.nativeEnabled and AdConfig.loadNativeAd. The names linear31/32/33 and linear11/12/13 say nothing about what each container is for. The argument order of loadBanner is not the order the views are looked up in, so the call site is hard to check.

I'm going to name the views after the role they play in each call. The yx/xx layout becomes bannerFrame/nativeFrame. The ix/hx layout, passed first after the activity, becomes bannerPlaceholder/nativePlaceholder. The Xw/Ww layout, whose visibility is flipped, becomes bannerSlot/nativeSlot. The word "slot" also fits the existing comment about the container staying INVISIBLE rather than GONE. I'm keeping the argument order and the extra 0 and false arguments exactly as they are. This is only a rename, and once the names are there, a swapped argument will be easy to spot. I'm choosing these names over something like adLayout/adText/adLayouts, which other screens use. "adText" for a LinearLayout is misleading, and "adLayout" next to "adLayouts" is easy to misread.

The same pattern is repeated in VideoCallEndScreen, UserNameActivity and MakeVideoCallActivity, so I'll apply the same names there. Every screen should then read alike. In MakeVideoCallActivity the native slot is hidden with GONE, not INVISIBLE. I'll leave that as it is, because changing it would change that screen's layout and is outside this cleanup. That file also has explicit casts on findViewById for the Button, TextView, ImageView and LinearLayouts, and I'll drop them. The generic findViewById infers the type from the assignment target, so the casts add nothing.

The drawer button R.id.VJ is cast to RelativeLayout only so setOnClickListener can be called on it. That method is defined on View, so the cast can go and the call works on the plain return value. I'll do the same in MakeVideoCallActivity. UserNameActivity keeps its typed local drawerBtn, which is fine because it is assigned to a declared RelativeLayout.

Each anonymous listener's @Override has a trailing comment naming the interface or class, such as android.view.View.OnClickListener or android.os.CountDownTimer. These comments add nothing the compiler or reader doesn't already know. I'll strip them from the back, male, female, next and X8 listeners here, and from the CountDownTimer and click listeners in MakeVideoCallActivity. The listener bodies are untouched, including the selectedGender values of 1 and 2, the border widths and the interstitial flow.

Because this is a behaviour-neutral refactor, the main risk is a typo that binds the wrong ID to a name or reorders the arguments. The compiler won't catch that, since every view is a LinearLayout. A test or manual check should confirm two things on each affected screen. With the banner and native flags on, the slot views become VISIBLE and the loaders receive the same three views in the same positions as before. With the flags off, the slots end up INVISIBLE, or GONE on the video call screen. It should also confirm that tapping VJ still opens the drawer link. If there's any way to stub AdConfig, asserting the exact view instances passed to loadBanner and loadNativeAd would pin this down best.